In the daily notes management screen, the three loops that walk the helper groups call their map entry `str`. That name suggests a string, but each entry actually pairs a key with a helper model that holds a title and nested options. When you read the long chains in `getChildName` and `getMainName`, the name hides what is being indexed, which makes these position-matching loops harder to follow and check. Give the loop variable a name that says what it holds. Do not change behaviour: the same groups, titles and options must be produced in the same order.

There are three loops over `helpers.getHelpers().entrySet()`: one fills `positions` with group titles, one is in `getMainName`, and one is in `getChildName`. Each loop keeps only groups whose `getOptions().size() > 0`. The comment above the first loop says the other two count groups with the same filter so that positions line up with the map's iteration order. `getMainName` counts non-empty groups until `quantity == position`, then collects the option titles. `getChildName` compares against `mainPos` instead, finds option index `i == position`, and collects that option's inner `getOptions()` strings. Every loop names its entry `str`. Expressions like `str.getValue().getOptions().get(i).getOptions().get(j)` read as if they were poking into a string, when the entry is really a `DailyNotesHelpersModel` inside a `Map.Entry`.

I'm going to rename the entry to `helper` in all three loops so the name says what it holds. I considered pulling `getValue()` into a local model variable, or turning the loops into a shared helper, because the code clearly repeats the filter-and-count pattern. Either would be a bigger refactor, though, and that shared counting logic is exactly what the comment warns must stay in step across the three loops. A pure rename keeps every condition, bound and index as it is, so the filter and the counting can't drift apart by accident. The change stays easy to review as behaviour-neutral.

The main risk is a missed occurrence. A leftover `str` would not compile, so the compiler will catch it. I also have to be sure `helper` doesn't shadow a field or another local with that name in these methods; I still need to check that across the rest of the class. The `LogApp.debug` call in `getMainName` builds its message from the entry too, so it gets renamed along with the rest, and the logged text stays identical. Nothing outside these loops refers to the variable, because it is loop-scoped, so no other file needs changing.

Since behaviour shouldn't change, a test should pin down the outputs and not the structure. With a helpers map that mixes groups that have options and groups with none, the titles collected into `positions` should come out in iteration order and skip the empty groups. `getMainName(n)` should return the option titles of the n-th non-empty group. `getChildName(k)`, with `mainPos` set, should return the nested options of the k-th option in that group. These are the same results the current code gives.